The DTD accelerator caches DTD bytes by system id. The first lookup reports the location the resolver redirected to, but a cached lookup reports the original system id instead. Relative references inside the DTD can then resolve against the wrong base. Cached lookups should report the same resolved location as the first lookup, so parsing behaves the same whether or not the DTD was cached.

Today the cache maps each system id to the raw bytes only. On a miss, the code asks the resolver, and if the returned InputSource has a system id, that becomes actualId before the bytes are read. On a hit, bytes come from the cache but actualId is never updated, so it stays equal to the requested systemId. Whatever the rest of the method does with actualId, probably setting it as the system id of the returned source, therefore differs between the first call and later ones. The resolved id is simply not remembered.

I'll store the resolved id next to the bytes under the same key, as a two-element Object[] of actualId and bytes, and unpack both on a hit. A second map keyed the same way would also work, but it would need its own eviction and could drift out of step with the bytes. One entry keeps them together under the existing removeEldestEntry capacity rule and the same synchronized access. When there is no resolver, or it returns null or a source without a system id, actualId is just systemId, so those cases behave as before. A test should use a resolver that redirects to a different id and look the DTD up twice. Both results should carry the redirected id, and the resolver should be consulted only once.